When a station list is replaced, the previously selected row index is kept. If the new list is shorter, the selection can point past its end, so no row shows as selected or the wrong station is used. Each new list should start with its first station preselected.

In StationBindAdapter, selectedPosition starts at 0 so the first station is preselected, but setStations only clears and refills the stations list and calls notifyDataSetChanged. The index survives the swap. The field's own comment says it is kept across setStations and can point past a shorter new list. That is the bug. Even when the new list is long enough, the old index refers to a different station than the one the user picked. Clamping to the new size would still select an arbitrary row. Resetting to 0 matches the documented starting behaviour, so I reset the index inside setStations before notifying. I also update the field comment to describe the reset.

Other code that reads selectedPosition, such as the click handler or getView, probably needs a quick look to confirm it relies only on this field. A test should select a later row, call setStations with a shorter list, and check that position 0 is selected. It should also check that an empty list does not break anything that reads the index.